The pre-cropper test confirms the watermark TextView shows the app name, but not how it renders. If the watermark draws in the wrong colour it could go unseen on photos and no test would fail. The test should also confirm the watermark's text colour after it is drawn.

In PreCropperTest, after idling the main looper until the photo holds a BitmapDrawable, the test casts the view found by R.id.water_mark_text inline and compares its text with R.string.app_name. That proves the label is present but says nothing about its colour. The watermark probably sits over arbitrary photo content, so its colour matters as much as its text. Colour could also be set or changed only when the view draws, so reading the property without a draw pass might miss a regression.

I am pulling the TextView into a local variable so I can check its text, force a draw onto a Canvas backed by a small ARGB_8888 bitmap, and then assert getCurrentTextColor() equals Color.WHITE. That means importing Bitmap and Canvas; Color is already imported. Only this test needs to change, and the existing text assertion keeps its check but now reads the local variable.